Image loading in the photo pager calls Glide through short, opaque names such as e_2.b, k, e.e_2, .a and .b. It is hard to read and easy to misuse. Sibling adapters and repositories share the problem. The pager should use Glide's readable public API with unchanged behaviour: the same placeholder, error drawable, no animation, and an mp4 frame at 1000.

Today PhotoPagerAdapter builds a request as com.bumptech.glide.e_2.b(context).a(str). If the path ends in "mp4", it applies an options object with .a(1000L) and sets the mask to VISIBLE (0). Otherwise the mask is GONE (8). It then applies options .a(photopicker_default_error).b(ic_broken_image).e() and calls .a(localPhotoView). Because every step is named a, b or e, I can't tell a placeholder from an error drawable, or a frame time from something else, without guessing from the arguments. The other adapters use the same pattern. LocationRepository has the same problem with its RxJava and Baidu types, and the logging calls f.a.a_2.a do too. So the effort spans the project, not just this file.

I'll map each call to Glide's named API: Glide.with, load, apply(RequestOptions().frame(1000L)), placeholder, error, dontAnimate, into. I'll leave the "/storage" prefix logic, the mask visibility and the mp4 tap handling alone. I'll keep fully qualified names rather than adding imports, to match the sibling adapters. Everything must compile against the same Glide version, so I'll need to check its build dependency. A test should pin down that mp4 paths still get the 1000L frame request and the VISIBLE mask, and that other paths hide it.